The price edit dialog, along with several other dialogs and views, looks up its views through `R.ViewIds` or a separately imported `ViewIds` class, not through the standard Android `R.id` resource identifiers. These references need to point at the generated `R.id` constants, so that the lookups match the layout resources and the project builds and behaves consistently.

In `PriceEditDialog`, every view lookup goes through `R.ViewIds`: the price `EditText`, the `price_limit` hint that is made visible when `limitDialog` is set, and the `text_ok` and `text_cancel` buttons that get click listeners. Android's resource compiler generates view identifiers under `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear. It probably doesn't resolve to the layout's ids. I considered keeping a wrapper class, but the layouts define their ids plainly, and the direct `R.id` reference is what the framework expects. So the simplest consistent fix is to reference `R.id.price`, `R.id.price_limit`, `R.id.text_ok` and `R.id.text_cancel` directly. The logic around the lookups stays the same: the delayed focus, putting the cursor at the end of the text, and the listeners.

The same pattern exists in `PriceEditDialog2`, `NoticeView` and `PhoneVerifier`. `PhoneVerifier` imports `com.guanquan.ViewIds` directly, so that import has to go as well. I still need to search the rest of the project for remaining `ViewIds` usages. A check that the project compiles, plus a quick inflate of `dialog_price_edit` that finds non-null `text_ok`, `text_cancel` and `price` views, would pin the behaviour down.